The cleaner and process-boost result page (activity_end_page, opened from GarbageBaseActivity) should show the news feed under the result and native ad. When the user scrolls, the next page of news should load once the loading row at the end comes into view, and any ad row that becomes visible should get its ad. Today this cannot work: the class that reacts to the feed's visible rows depends on many types that are not built yet, so the build fails. It needs to compile, with only its feed role active for now.

DownloadRegistry is one class serving many roles. The `variant` field picks the role, and `primary`, `secondary` and `tertiary` hold untyped state. It implements FutureCallback, the GraphMe cache callback, VariableCallbacks, ImageReader, BannerListener, ItemsListener and Pools.Pool, and it imports accessibility, ad, widget, media and JSON types. Its feed role is `onItemsChanged(items: List<*>)`. That method casts `primary` to a function, calls it with the whole list when it is non-null, and then handles each item by calling `(secondary as ItemHandler).handleItem(position, tertiary as RecyclerView)`. The problem is that most of those other roles' types do not exist in the project yet, so the class cannot be built, and the feed role cannot be used.

Deleting the other roles, or moving the feed role into a new class, would both break the callers, which probably construct DownloadRegistry by name through the four-argument constructor. So I keep the class name and that constructor. I wrap the imports, the other interfaces, the Context constructor and every other member in block comments, with a note saying they return once the library internals, media, camera, DivKit, sqlite and ad classes exist. The class then implements only the feed's VisibleRangeCallback, and the listener method becomes `onVisibleRangeChanged(items: List<Int>)`, since the items are row positions. Alongside this, the row handler needs its own small interface. NewsFeedAdapter implements it by forwarding to `showAdAt`, TaskEndBinding exposes `recyclerView`, and a page-loading action serves as the `primary` callback.

A few edge cases matter. A null `primary` just skips the callback. A `secondary` that is not a handler, or a `tertiary` that is not a RecyclerView, fails the cast. An empty position list still reaches a non-null callback, but no row is handled. A test should pin down that the callback receives the full list before any row is handled, that `handleItem` receives each position with the same RecyclerView, and that a null callback still lets the rows be handled.